Opening the Data Status Summary with a list and a time window should load the data exactly once, and the frame itself should do it. That way every route into the frame behaves alike, not only the standalone launcher, and the data is never fetched twice.

Right now `main` builds the summary, calls `setStandalone(true)` and `setVisible(true)`, and then calls `summary.refreshAction()` itself when `listFile`, `startTime` and `endTime` are all non-null. The frame is taking over that start-up retrieval whenever it has a list and a window, though I still need to confirm in the frame class that it really does. If the launcher keeps its own call, the same retrieval probably runs twice, back to back on the EDT. I could instead leave the call in the launcher and keep the frame passive, but then any other code that opens the frame would have to remember to refresh. So I am dropping the launcher's call. I am also rewording the class Javadoc, which still says the launcher retrieves "as View > Refresh does", so that it says the frame retrieves at once. When any of the three values is missing, nothing should be fetched on open, as happens today.

The test class also needs attention. A `@Timeout(60)` on `DataStatusSummaryTest` makes a hung retrieval fail instead of blocking the build. The two CWMS series should be stored with different units ("cfs" and "ft"), so the summary is exercised with mixed units. The table check should stop matching trimmed strings in the last column. Instead it should assert the exact values in column 1, with nulls for the missing hours.